The guest "Continue" button on the welcome screen starts guest initialization through a per-call continuation object, which no longer fits how the other screens now start their LiveData-backed requests. It should launch the same guest setup the same way and still navigate on the result.

Today the click listener checks welcomeRepository, environment and coroutineContext. It then builds a liveData with a 5000L timeout and passes it a new WelcomeGuestInitializeContinuation holding the repository, the environment and a null trailing argument. A GuestNavigationObserver on the activity observes the result. The neighbouring listeners and view models are moving away from these continuation objects toward a (scope, cont) lambda that calls the suspend work directly. This call site has to follow, or it probably stops compiling once the old class goes.

I keep the context, the 5000L timeout and the observer on the activity unchanged. The block becomes a lambda that forwards to initializeForAGuest with the repository, the scope, the environment and the continuation, in that order, which still needs a check against its signature. I add the explicit type argument Result<Unit>, because Java cannot reliably infer the generic type from a lambda, and GuestNavigationObserver expects that type. A test should tap Continue and check that guest initialization runs with the current environment and that navigation reacts to both success and failure.